The exchange list rows are built from a CoinBalance object whose fields are used for something quite different from what their names say. The availableCoins field holds the option type, frozenCoins holds the amount received, bonusCoins holds the cost, and totalCoins holds the option id. Anyone reading the adapter, the click listener or the tests has to remember this mapping, and a mistake is easy to make. Exchange options should be represented by a model whose fields describe what an option is: its id, type, amount and coin cost. The rows must look and behave exactly as they do now.

Right now the adapter extends ArrayAdapter<CoinBalance>. For each row it switches on getAvailableCoins() to choose the QQ, phone or Alipay icon. It builds the "兑换…" text from getFrozenCoins(). It formats getBonusCoins() as units of 10,000 with one truncated decimal, followed by "万金币". The CoinBalance itself goes into the button's tag, and ExchangeClickListener reads it back from there. That listener uses getTotalCoins() as the pending exchange id and getBonusCoins() for the balance check. Nothing in this usage is about a coin balance; the names just don't fit the data.

I don't want to rename CoinBalance's getters, because the class probably also models real balances elsewhere. Instead I'll introduce a small serializable ExchangeOption with id, type, amount and coins, and make the exchange list use it. In the adapter the mapping is getAvailableCoins→getType, getFrozenCoins→getAmount and getBonusCoins→getCoins. In the listener it is additionally getTotalCoins→getId. The class comment and the tag comment should name the new getters.

Behaviour has to stay identical. Types other than 1 to 3 still leave the recycled row's icon and text as they were. The coin text keeps the same integer arithmetic, so 25800 still shows "2.5万金币" and 9999 still shows "0.9万金币". The listener is created per row and reads the tag, so the tag type and the listener cast must change together; if they don't, the click fails with a ClassCastException. ProtocolClient.getExchangeList() also has to return List<ExchangeOption>, and its parsing probably needs a look so the server fields fill the right setters. This matters most for id, which previously travelled as totalCoins.

The tests should pin down three things for every option. Each row's want text is "兑换" + amount + the kind suffix, the need text uses the formatted coins, and the icon matches the type. Redeeming the first option should reduce the balance by exactly getCoins(). The records entry should show the amount plus "Q币" and the coin cost. FixPersonalTest's search for the type-1 row also needs the new type getter.